The padding modifier lambda that reacts to the shimmer state works with the project's own modifier and composer types, not with Compose's `Modifier` and runtime `Composer`. What it returns cannot go straight into Compose layout calls, and what it receives has to be our own type. Callers end up needing conversions, and casts can fail at runtime. I want this lambda, and the shared empty modifier it builds on, to take and return the standard Compose `Modifier` and to run against the runtime `Composer`. The padding each variant applies must stay exactly as it is.

`PaddingModifierLambda` is a three-argument lambda with a `kind` switch. Each branch casts its first argument to a modifier and its second to a composer. It opens a replace group with its own key, reads `ShimmerTheme` from `ThemeUtils.LocalShimmer` and collects the theme's state flow. If the state is not hidden, it converts the pixel insets to dp using the density it consumes. It then builds padding on `NoModifier.INSTANCE` through `androidx.compose.foundation.layout.a.q` and returns `base.then(padding)`. The padding is bottom only with mask 7, top only with mask 13, or both with mask 5. Otherwise it returns the incoming modifier unchanged, and it closes the group with `composer.end(false)`.

The problem is the type of the modifier. The field `base`, the constructor parameter, the cast on `obj` and the local `padding` all use `Modifier2`. That is a type inside `app.core`, separate from Compose's `Modifier`. `Composer` is also referenced without an import, so it resolves to whatever `Composer` lives in this package. Yet the padding comes from a Compose foundation layout helper, and callers will be in Compose code. The two worlds meet inside this class, and any Compose `Modifier` passed in would fail the `(Modifier2) obj` cast.

My fix is to import `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer` and to use `Modifier` everywhere the class now uses `Modifier2`. I considered a wrapper that converts between the two modifier types at this boundary. I am not doing that, because `then` chaining and the identity behaviour of `NoModifier` would then exist twice. Every branch would also need a conversion step, and a missed step would again surface as a bad cast. Switching the declared types keeps the logic as it is: the same group keys, the same density conversion, the same masks, and the same choice to build on the captured `base` rather than the modifier passed in.

This cannot land alone. `NoModifier` has to implement Compose's `Modifier`, with `then` taking and returning it, or `base.then(padding)` and the `a.q(NoModifier.INSTANCE, ...)` calls will not type-check. The same rename is needed in the other composables that hold `Modifier2` locals, such as `PodcastHeaderContent`, `PageContentLambda` and `PollComposableLambda`. In `PageContentLambda` and `PollComposableLambda` I also replace `Objects2.equalsNullable` with `Intrinsics.areEqual` in the composite-key check, so they rely on the Kotlin runtime helper rather than a project one. I still need to search for any remaining `Modifier2` or unqualified `Composer` uses, so no caller keeps passing the old type into a lambda that now casts to the new one.

There are a few edge cases. The constructor assigns `kind` and `base` before `super(3)`, which is unusual, and I am leaving it unchanged. The state check that skips the padding is visible in the `kind` 1 branch, where it tests for `ShimmerState.HIDDEN`. In that case the incoming modifier must come back untouched. Every path must still reach `composer.end(false)` after its `startReplaceGroup`, so the group bookkeeping stays paired.

Tests should pin the behaviour for each kind. With a visible state and a known density, the result should equal `base.then(padding)` with the right sides: bottom only for kind 0, top only for kind 1, and both for the default. With a hidden state, the input modifier should come back unchanged. A Compose `Modifier` passed as the first argument should be accepted without a cast failure. `NoModifier.INSTANCE.then(x)` should return `x`.